The Robolectric screen-flow tests drive the app through two helpers, the member-screen helper and the payment-steps helper. Each helper keeps its own copies of the navigation moves: going home, following the activity that was just started, pressing back, and tapping a dialog button by its text. The same operation exists in several places with no single owner, so it is unclear which one is authoritative. I want these moves to have one home on the shared host object that every test already reaches through, and the tests to use them from there.

In this test class, `screens.home()`, `screens.back()` and `screens.open()` are calls on the `Screens` helper. Many other calls in the tests already go through `screens.host`: the activity, `texts()`, `run()`, the fake server state and the app. The navigation moves are the odd ones out because they sit on the helper instead of on the host that owns the activity they act on. The other test classes that use `PaySteps` do the same thing with `steps.back()`, `steps.open()` and `steps.clickInDialog(...)`. That is probably a second copy of the same logic.

I will move these moves onto the host and point every caller at `host.home()`, `host.open()`, `host.back()` and `host.click(text)`. I could instead have one helper extend the other, but the helpers also carry domain setup such as `member(...)`, map access and tap logic, so shared inheritance would pull in unrelated concerns. The host is already the common dependency. `open()` and `back()` must still return the new activity, because the tests compare `getClass()` on it, for example `CallCarActivity` after picking a favorite. `home()` must still land on either `GmapMainActivity` or `MainActivity`, depending on the stored `home_page_mode` preference.

The helper methods can then go away. That means every remaining caller across the test tree needs updating, including files I have not opened yet. Helper methods like `callScreen()`, `tap()` and `map()` probably stay on `Screens` and still need checking. The tests themselves are the check: their assertions on which activity class comes up, and on the displayed addresses, should still pass with no changes to what they expect.